OfferActivity carries a few readability problems that make it harder to maintain. The link styling passes a bare number to StyleSpan, so readers have to trust a comment to know it means "normal". The comment in onPurchaseSuccess talks about a subscribed flag and a purchase-changed notification, which no longer matches what the method body appears to do. The SKU details callbacks use an awkward parameter name, and the price calculation contains a pointless multiplication. The wanted outcome is clearer code and accurate comments, with no change in behaviour.

Today the link setup calls StyleSpan(0), and a comment explains that 0 is Typeface.NORMAL, so links are underlined but not bold. Passing Typeface.NORMAL makes the code say that on its own, so the comment can drop that explanation. This needs the android.graphics.Typeface import. The value is the same constant, so the styling does not change. I keep the explicit normal-style span rather than removing it. It probably exists to override any bold that the link mode would apply, and removing it could change how links look.

The comment above onPurchaseSuccess describes a "subscribed flag" and a "purchase-changed notification sent in every case". The body sets App.getSettings().setOfferSuccessBuy(true) inside the check, so "offer flag" is the accurate term. I still need to confirm in the rest of the method what happens unconditionally. I expect settings are saved after the branch, but the comment should state whatever the code actually does. The condition stays as it is: "subscribe_offer".contains(sku), a substring test against the literal. I only reword the comment and do not touch the logic.

In onInAppDetails and onSubscriptionDetails, the parameter skuDetailsArr is a List, not an array. I rename it to skuDetails in both methods and update the loop in onSubscriptionDetails. Because the names are parameters, overriding the PurchaseManager interface is unaffected.

The price line multiplies a float by 1f before dividing by 10^6. Multiplying by 1f is an identity in float arithmetic, so removing it leaves the result bit-for-bit the same: 40000000 micros still gives 40.00. The "%.2f" formatting keeps using the default locale.

None of this should change behaviour, so no new tests are strictly required. If a test exists around price display, it should still pin 40000000 micros to 40.00.